The exception-handling class in com.alipay.sdk.m.identify4 has an unreadable name, uxtkhn9, so code that throws or checks its ServerException and ResponseThrowable types is hard to follow. It should get a descriptive name, and every caller should keep compiling and behaving exactly as it does now.

Right now ApiClient reports a server error by building a uxtkhn9.ServerException. It sets code to TIMEOUT_MS, sets message to the error code and message joined with a colon, and throws it. ApiConfig builds the same nested type, and ApiObserver checks incoming errors against uxtkhn9.ResponseThrowable. The class's job is plain from how it is used: it holds the exception types shared across the request layer. The name uxtkhn9 says nothing about that, so I'm renaming it ExceptionHandle. That name describes its role, and the nested ServerException and ResponseThrowable stay as they are.

This is a pure rename. The package stays the same and only the outer class identifier changes, so every import and every qualified use has to switch in the same step. Otherwise the build breaks. That covers ApiClient, ApiConfig, ApiObserver, the class file itself, and probably other callers I still need to look for. Behaviour should not change. A test should check that ApiClient still throws a ServerException carrying code TIMEOUT_MS and the "code:message" text, and that ApiObserver still reads code and message from a ResponseThrowable.